The flow measuring code builds its cross-axis size and per-line sizes with an unclearly named two-value holder, Z4.h_2, and reads its fields as .l and .m. That is hard to read and out of step with the standard kotlin.Pair that shared code is moving to. It should use the standard pair type without changing any measured result.

Right now SubcomposeFlowMeasure puts the sizes array and the clamped total (the max of 0 and total minus spacing) into a Z4.h_2. It then reads the two values back through the bare fields l and m. Those names say nothing about which slot holds which value. Other places are switching to kotlin.Pair, kotlin.Triple and kotlin.ranges.IntRange: ThreadLocalContext's holder, the HSV readers that now use getFirst, getSecond and getThird, and IntervalList's range, which now uses getFirst and getLast. Keeping this spot on the unclear type would leave it inconsistent and would tie it to a class that is probably being dropped.

I'll construct a kotlin.Pair in the same order, sizes first and the size second. Reads go through getFirst and getSecond. The int[] cast and the Number unboxing stay as they are, because Pair is generic and the values come back as Object. The Math.max clamp for zero lines stays too, so W1_2.w gets the same input. A test should check that with no lines the cross-axis size uses 0. It should also check that a normal multi-line flow gives the same positions as before.